The instrumentation tests that look up a dialog's EditText through AppDriver.find, or a bottom sheet view through findViewById, still wrap the result in explicit casts. The compiler flags these as redundant and they clutter the tests. They should read cleanly, with no change in behaviour.

In the rename step of SharedScreensJobsTest, the code finds the EditText inside the shown dialog's decor view with AppDriver.find and casts the result to android.widget.EditText before calling setText("施工说明"). The same pattern appears in NoticeJobsTest's reply dialog. ProcessInspectionJobsTest's expand helper casts findViewById's result to View before passing it to BottomSheetBehavior.from. AppDriver.find is probably generic over the class argument, so it already returns the requested type. findViewById is generic too. That makes every one of these casts redundant, and the IDE and compiler warn about them.

I am removing the casts at each call site rather than adding suppressions. Suppressing the warnings would keep the noise in the code and hide the fact that the typed return already does the job. The lookups, the dialog being searched and the text entered all stay the same. The tests themselves are the check: they should compile without the warnings and still pass. I will look for other callers that cast find's result the same way.